The test helper `reload` in InfusionEventsTest packs the player lookup, the CommandSourceStack construction and the command call into one long wrapped expression. It is hard to read and probably runs over the line length the other tests keep to. It should read cleanly and behave exactly the same.

Right now `reload` builds a CommandSourceStack inline. The server player comes from `Minecraft.getInstance().getConnection().serverPlayer()`, nested inside the constructor arguments, with permission level 4 and a consumer that adds each message's string to `out`. It runs "/reload" through `performPrefixedCommand`. The nesting forces an awkward break in the middle of the argument list. Other tests are getting the same line-length cleanup: the Jade test pulls out a local for the fire description, and the pylon test adds an `INPUT` constant.

I'll pull the player into a `ServerPlayer` local, which needs the `net.minecraft.server.level.ServerPlayer` import. Then the stack construction fits on one continuation line. Order and behaviour stay the same, because the player is still fetched before the command runs. No new test is needed. The existing infusion tests that call `reload` should still pass unchanged, and that is the check that nothing moved.